The media playback service has a few callback parameters and a local variable with vague names, which makes the playback logic harder to read than it should be. The completion listener and both handler callbacks call their argument `arg0`. In the notification refresh path, a local named `song` actually holds a file path. These should be renamed to say what they hold, so that later maintenance of the completion, song-change and play/pause handling is less error-prone. Playback behaviour must not change.

The completion listener on `mp` receives a `MediaPlayer` named `arg0` and checks `arg0.isLooping()` to decide whether to advance the list. The handlers on `SONG_CHANGE_HANDLER` and `PLAY_PAUSE_HANDLER` each take a `Message` named `arg0`, and the play/pause one casts `arg0.obj` to a String. Further down, where the current item is picked from the shuffled or plain list by `SONG_NUMBER`, the result of `songItem.getPath()` goes into a local called `song`, which then goes to `playSong` together with `songItem`. With an item and a "song" side by side, a reader can't tell which one is the path.

I'll rename the listener parameter to `player`, the two handler parameters to `msg`, and the local to `songPath`. I'm keeping `msg` distinct from the existing local `message`, the String from `msg.obj` in the play/pause handler, so the two don't collide. `player` is a better name than reusing `mp`. The listener could read the field `mp` directly, but checking the callback's own argument keeps the logic tied to whichever player completed, so I leave that structure alone. This is purely a rename: every use of each name changes along with it, and the conditions, casts, null checks and calls stay as they are. In the song-change handler the parameter probably isn't read in the visible part, but renaming it there keeps the two handlers consistent.

Nothing else needs to change, since parameter and local names aren't visible outside their scope. For verification, a compile plus the existing playback behaviour is enough. Looping still prevents advancing, "play"/"Pause" still match ignoring case, and the notification path still plays the item at `SONG_NUMBER`. No new test logic is needed beyond confirming those still hold.